The gift panels cannot load a room's gift lists, the signed-in user's info (coin balance) or the gifts the user already holds, and cannot send held gifts without spending coins. The panels need these server calls so users can see their balance and backpack and give stock gifts.

ApiRequest wraps server calls in small static methods built on its get and post helpers. Those helpers send the session cookie through SessionRequest, and for POST they also send the form. Each wrapper takes a Volley listener and error listener. The gift panels now have response handlers for a gift list, user info, personal gifts and stock-gift sends, and those handlers need request methods to hang off. So I am adding four wrappers in the same style. The gift list goes to pay/v4/giftList.android as a GET with params. User info goes to user/v4/user/getUserInfo.android, and the backpack goes to pay/v1/myFreeGoods.android. Both are GETs with null params, because the session cookie identifies the user. Sending a held gift is a POST to pay/v1/sendPrivilegeGift.android with the caller's form.

I keep the wrappers thin, with no parsing. The listeners already handle unreadable JSON, and all but the gift-list ones handle non-200 status, so parsing inside ApiRequest would duplicate that work. The callers in the panel views still need a look to make sure they pass the right params. A test should check each method's URL, its HTTP method, and that the params reach the request. It should also check that null params work for the two GETs.